ClickLambda in app.casino.ui3 implements the opaque interface a_2 and returns e0_2.a, so it is hard to read. It also does not line up with the rest of the casino UI, which is moving to Kotlin's Function0 and Unit. It should use the real Kotlin types and keep its behaviour exactly the same.

Today ClickLambda implements a_2 and imports e0_2 from a10. Its invoke switches on $classId, and both branches pass $game to $action and return e0_2.a. The names a_2 and e0_2 are unclear. The neighbouring click handlers, such as GameLaunchAction, FavouriteToggleAction, MultiThunk and TournamentClickLambda, are being moved over to kotlin.jvm.functions.Function0 and kotlin.Unit. TournamentClickLambda also takes its callback as a Function0 parameter. If ClickLambda is left on a_2 it probably no longer fits the fields that receive it, such as TournamentClickLambda's didSelectOneOrFew or ScreenContentLambda's action.

I only swap the imports, the implemented interface and the returned singleton. The switch itself stays as it is. Both branches are identical, but folding them together is a separate cleanup, and I want this step to be a pure type migration. Any call sites that still declare a_2 need a look so they can take Function0. A test should check that invoke calls $action with $game exactly once for classId 0 and for another value, and that it returns Unit.a.